In the task log filter dialog, reopening it with a saved user or date filter shows the checkbox ticked and the field enabled, but the field may refuse typing. The alert log filter dialog's date and source fields behave the same way. Also, if I press OK with a valid new start date and a bad end date, then cancel, the filter keeps the new start date I never confirmed. Cancel should bring back the last accepted start date and operator.

When the task dialog restores a stored filter, the user branch sets `m_userTextField`'s text and enables it, and the date helper does the same for `dateTF` and enables `operatorCB`. Neither makes the field editable. Probably the unchecked path elsewhere calls `setEditable(false)`, so enabling alone leaves a greyed-looking or read-only field. The fix is to call `setEditable(true)` alongside `setEnabled(true)` in those restore branches. The alert dialog's date and source restore branches need the same call. I still need to check the checkbox toggle handlers to make sure they already pair the two calls.

The OK handler writes `START_DATE` and `START_DATE_OPERATOR` before it validates the end date, as its comment says. When the end date is rejected, it resets the end text to the format hint and returns, so those start properties stay changed, and a later Cancel restores the widgets from them. Reordering the validation would touch more code. Instead I snapshot both start properties at the top of the handler, before anything is written, and put them back in the rejection branch before returning. I also reword the comment. If nothing was stored before, the snapshot holds whatever `getProperty` returns, probably null, and restoring that is correct. A test should reopen each dialog with saved filters, check that the fields accept typing, and check that a bad end date followed by Cancel keeps the earlier start date and operator.